Interface component types are written as bare numbers all over the editor UI: 0 for layer, 3 figure, 4 text, 5 sprite, 6 model, 9 line, plus 1 and 2 for model lists and inventories. The color tables, icon tables, property visibility rules, the drawing dispatch and the component templates each repeat these numbers, with comments explaining what they mean. This is hard to read and easy to get wrong when adding or changing a type. Every place should refer to component types by name, from one shared definition, while rendering and behaviour stay exactly as they are.

Right now Consts keeps fillColors and outlineColors as Map<Int, Color> keyed by literal 5, 3, 4, 6, 0 and 9, and only a comment explains which number means what. SPRITE_COLOR, FIGURE_COLOR and the others are read out of outlineColors with the same literals. The same numbers show up in ComponentRender's icon and color maps, in InterfaceUI's property-to-type lists, in InterfaceDraw's `when` on comp.type and its layer clipping check, and in ComponentTemplates where new components get `type = 5`. Nothing ties these together, so a typo such as 3 for 4 compiles fine and just draws the wrong color.

I want one set of named type constants in com.alex.loaders.interfaces, next to ComponentDefinition, and every one of these places should use it. An enum is the obvious alternative, but comp.type is a plain Int that comes from the cache, and the maps are looked up with that Int. An enum would mean converting at every lookup and deciding what to do with values it doesn't know. Today an unmapped type just falls back, to defaultIcon or to the green color, and I want to keep that. So the names should probably be Int constants. That lets Consts keep its Map<Int, Color> signatures, lets the `when` in InterfaceDraw keep matching on comp.type directly, and lets ComponentTemplates keep assigning an Int.

In Consts the change is mechanical. Import the type holder, swap each literal key for its name in both maps and in the six @JvmField lookups, and trim the comment because the names now say it. The alpha values, including the lower 50 for text and layer fills, stay as they are. Types 1 and 2 still have no color entry. They get names (MODEL_LIST, INVENTORY) for the icon map in ComponentRender, but they keep rendering like unmapped types. The Java side reads SPRITE_COLOR and the rest through @JvmField, so those names must not move.

A test should pin the numeric values: SPRITE is 5, FIGURE 3, TEXT 4, MODEL 6, LAYER 0, LINE 9, MODEL_LIST 1, INVENTORY 2. It should also check that each Consts color still equals its old value, for example SPRITE_COLOR equal to Color(90, 90, 220), and that a type with no entry still gets null from outlineColors.